When the app driver taps an element that sits partly or wholly below the fold of a long scrolling page, the tap lands at the middle of its clipped on-screen bounds, or nowhere. The tap misses or hits the wrong thing. The driver should bring such elements into view before tapping so that tests on long pages behave reliably.

Right now `touch` takes the top window, takes the center of `node.boundsInWindow`, and injects a down and up there. If the node is clipped by a scrolling container, `boundsInWindow` is smaller than the node's real `size`. The computed center is then off the node's true middle, or degenerate if nothing is visible. I detect that case by comparing `boundsInWindow.height` against `size.height`. I then walk up the parents to the nearest node whose config has `SemanticsActions.ScrollBy` and ask it to scroll vertically. The scroll amount is the distance from the node's own middle in root coordinates to the scroller's center. After that I call `settle(300)`, so bounds are fresh before I read `boundsInWindow` again.

I use the semantic `ScrollBy` action on the ancestor rather than synthesizing a swipe gesture. That ties the scroll to the actual container and avoids guessing fling distances. Edge cases: no scrollable ancestor leaves `scroller` null, so nothing is invoked, we still settle, and the tap proceeds as before. Only vertical clipping is handled; horizontal clipping is untouched. The `node` reference is probably stale after the scroll, so I still need to check that its bounds update. A test should pin down that an element below the fold on a long page is actually activated by a tap.